The login flow's message constants and one callback have names that misdescribe what they handle. The 200 reply is an account check, not a phone prompt, and the 500 message is probably about a registration captcha, not a cancel. A comment also mislabels the 400 reply. Maintainers reading the handler can be misled. Names and comments should match actual behaviour, with no change to behaviour.

In LoginFlow, the 200 reply is what ResponseHandler parses for `return_code`. When it reads "0" (optString turns a numeric 0 into "0"), the handler calls `onPhoneVerified`, which only submits a `ValidateCodeTask`. So the step is an account check that leads into code validation, yet the constant is `MSG_PHONE_PROMPT` and the callback talks about a phone. The handler comment on case 400 calls it the account-check reply, but 400 is probably the validate-code reply: it stores sessionKey and then picks between registering now and first loading a captcha image. Given that path, 500 probably signals the registration captcha, so `MSG_REGISTER_CANCEL` reads wrong.

I will rename the two constants and the callback and fix the 400 comment, keeping 200 and 500 as they are. The handler switches on literal numbers, so the values must not move. That also means the rename cannot reach the switch itself. Any other references to the old names still need a look. A test should confirm the values stay 200 and 500, and that a "0" return code on the 200 path still submits `ValidateCodeTask`.